The element view factory no longer builds against the current adaptive element model. The element's type string, the web view's selector field and the Google Wallet view class have all been renamed or replaced. Please bring the factory back in line so it compiles and still routes each element to the same kind of view. Wallet and web view elements must keep going to the right screens.

Today `create` switches on `element.type`. For Google Wallet data it builds `GoogleWalletView` from the raw element. For web views it picks `AEWebViewScreen` only when `webView.data.cardId` equals "omnichannelFileName". The element model has probably moved on: the type string is now read from `typeName`, and the web view data exposes the selector as `fileName`. The Google Wallet view now appears to be `DigitalWalletItem` from the tormerix package. I pass it the already-cast `wallet` rather than the generic element, the same way `WalletCardScreen` receives it. That keeps the `AEDigitalWallet` cast in one place.

The branching itself stays as it is. Only the exact string selects `AEWebViewScreen`, so empty or other values still fall through to `WebViewScreen`. Non-Google wallet data still goes to `WalletCardScreen`. The nearby comment still talks about cardId, so its wording probably deserves another look. Similar renames seem to be going on elsewhere, such as `identifier` to `id` and `main()` to the `main` property, so those callers need updating too. A test should check that each type name maps to its view class, and that the web view choice turns on the exact file name.